The image pager adapter in ViewPagerActivity has confusing names. Its context field is called mContent instead of mContext, and the photo-tap callback's coordinate parameters are called v and v1. I want clearer names so the code reads correctly, with no change in behaviour.

SamplePagerAdapter keeps the Context passed to its constructor in a field named mContent. That reads like "content" rather than "context". The field is used in two places: the Picasso.with call that loads each URL from mList into a new PhotoView, and the OnPhotoTapListener, which casts it to Activity and calls finish(). The listener's onPhotoTap also takes its two floats as v and v1. Those names say nothing about what the values are. Probably they are the tap coordinates, so x and y fit.

This is a pure rename. Renaming the field means changing the declaration, the constructor assignment, the Picasso call and the cast in the listener together, all within this class. Renaming the parameters of an overridden method does not change its signature, so the override still binds. The parameters are not used in the body either. Nothing observable changes, so no new test is needed. A build will confirm that no reference to the old field name is left.